The error-collecting helper in our reactive internals cannot be read or trusted as it stands. It refers to RxJava through cryptic names like `v`, `c_2`, `b_2` and `g_2`. It also imports `plugins.ErrorHandler`, `reactive.Subscriber` and `sentinel.TerminalMarker`, which do not correspond to the RxJava 3 or Reactive Streams types it works with. It may not even agree with itself about which object marks "terminated." It should be written against the real public RxJava 3 and Reactive Streams API. Its behaviour must stay the same: collect errors, combine repeated ones, terminate once, and report late errors globally.

ThrowableCollector extends AtomicReference and holds either null, a pending Throwable, or a terminal marker. addError loops with compare-and-set. It refuses once the terminal marker is present, and a second error is wrapped together with the current one in a combined exception. takeError in mode 0 swaps the marker in and returns the previous value; otherwise it defers to a helper. tryOnError falls back to a global error handler when the add fails. The tryTerminate methods complete, error, or do nothing depending on what takeError hands back.

The trouble is that every external reference uses unclear names. Some identifiers are `v`, `c_2`, `b_2`, and `g_2.a`, `g_2.d`. Three imports point at packages, `plugins`, `reactive` and `sentinel`, that do not line up with RxJava 3 or Reactive Streams. There is also a real consistency question. addError and takeError compare against `TerminalHolder.TERMINATED`, typed as TerminalMarker. tryTerminateAndReport and the terminate methods compare against `g_2.a`. I cannot confirm these are the same object. If they are not, a collector terminated in mode 0 would hand its marker to a caller that treats it as a real error. The marker would then be forwarded to onError or reported globally. Typing the marker as TerminalMarker and comparing it to a Throwable also looks wrong.

I want one sentinel everywhere, and the natural one is `ExceptionHelper.TERMINATED`. That is also what `ExceptionHelper.terminate` and `ExceptionHelper.addThrowable` use internally, so the mode-0 path and the default path agree on the marker. I will type the local as Throwable. The combined exception becomes `CompositeException`, the global handler becomes `RxJavaPlugins.onError`, and the parameter types become `Observer`, `CompletableObserver`, and `org.reactivestreams.Subscriber`. I considered keeping a local wrapper type for the marker. That would just reintroduce a second sentinel that RxJava's own helpers know nothing about, so I am not doing it.

The edge cases are about identity and ordering. After termination, addError must keep returning false without touching the value. takeError in mode 0 must still return the marker itself, not null, when already terminated. The inner CAS retry stays as it is: it loops only while the value is unchanged, and the outer loop rebuilds the update when another thread intervenes. tryOnError must still return false and route the error to the plugin handler when the add is refused.

The neighbouring classes need the same treatment, since they call into this one and share the vocabulary. ObservableConcatObserver should become an Observer and Disposable over a CompletableSource, and use RxJavaPlugins for late errors. CompletableSubscribeWrapper should extend Completable and override subscribeActual. In RxCallAdapter, the hand-built single and completable operator instances can become plain `onErrorResumeNext` calls with the existing MultiFunction resume handlers. A flowable counterpart of the concat observer will rely on the same collector. Any remaining callers of the old names still need a look.

Tests should cover the following. A fresh collector's takeError returns null, and a second call returns `ExceptionHelper.TERMINATED`. Two addError calls produce a CompositeException containing both errors. After termination, addError returns false. With an error handler installed via RxJavaPlugins, tryOnError after termination delivers the error there and returns false. tryTerminateAndReport does nothing when there is no error or only the marker. Each tryTerminate variant calls onComplete for null, onError for a real error, and nothing when already terminated.